In LoginTest, the loop that checks that no password shows up in request URLs spells out okhttp3.Request in full, both as the loop variable type and as the array type. That makes the line long and unlike the rest of the file. I want it to read cleanly with a normal import, while the test keeps checking the same thing.

The test builds the nlogin, register and changePassword calls through HttpHelper and puts their Request objects into an array. It then asserts that no URL string contains "abc123". Both the loop variable and the array creation use the fully qualified okhttp3.Request, so the loop header is crowded and breaks across two lines. Nothing is wrong with how it behaves. It is purely a readability issue.

The fix is to import okhttp3.Request next to the other imports and use the simple name Request in both places. Before that I need to confirm that nothing else in LoginTest already brings in a different class called Request, because a second one would make the short name ambiguous or point it at the wrong type. The imports that can be seen are the project's bean, http and manager classes plus JUnit, so it is probably fine, but it still needs a look. The assertions stay exactly as they are, and the test should still pass for the same three requests.